In the health disease screen, the WebChromeClient callback that copies the page title into the header names its parameter with a misspelling ("tilte"). Across the app, names should be spelled correctly and say what they mean, so the code is easier to read and search. Behaviour must not change.

Right now onReceivedTitle in HealthDiseaseActivity takes its String? parameter as "tilte". It passes it to super, checks it for null, and then sets it as the text of tv_item_title inside ly_act_health_disease_title. The only problem is the name. A search for "title" misses it, and readers trip over the typo. I'm renaming it to "title" in every spot where it appears inside the override. Kotlin parameter names on an override don't have to match the supertype's, so this is purely local, and the null check and view lookup stay exactly the same.

This fits the broader naming cleanup. Other places also have names that are misspelled or that mislead: updateStatueTitle, which really updates the status bar; handleGetUserQRCodeSuccess, which handles a shared report link; and the gender drawable variables named drawableLifeAssistant and "capable". None of this changes behaviour. No test needs to pin anything new beyond the title still showing when the page loads.